OpenLiveProvider, the chat message provider for "open live" messages, still takes its fallback app download address from the old api2 AppConfig. It should read it from the chat module's network configuration, so the chat code stops depending on the old api2 package.

The provider tries to open the message's link with an ACTION_VIEW intent. If that throws, it falls back to a download address. That address starts as AppConfig.appDownloadUrl from api2, and the bean's getDownUrl() overrides it when it is not empty. The only tie to the old package is that one static field. The simplest fix is to import AppConfig2 from app.chat.network and read AppConfig2.appDownloadUrl instead. The fallback logic stays exactly as it is.

I still need to confirm that AppConfig2 actually exposes appDownloadUrl as a static field. I also need to check that it gets filled with the same value the old field held. Otherwise the fallback could open an empty or different address when the bean gives no download URL. Any other api2 uses in the chat module probably need the same switch. A test should cover the catch path: with an empty getDownUrl() it uses the AppConfig2 value, and with a non-empty one it uses the bean's URL.